The navigation drawer and the account screen are still written against the reader's old data model: chapters as sections, a reading position that is only a section index, and account and device fields that no longer exist in the same form. Now that the contents, reading position and account data have moved to the newer model, these screens need to follow it. The drawer should keep listing chapters, highlighting the one being read and jumping to a picked chapter's start. The account screen should show the masked phone number and each linked phone's label, with the current phone in bold.

Right now DrawerSheetContent takes a List<Section> and a MutableState<ReadingPosition?>. It reads the selected entry from position.value?.index, and on a chapter pick it stores ReadingPosition(index). AccountScreenContent prints account.number and, for each device, reads device.name and device.isCurrent. All of these belong to the old model. The rest of the reader now works with table-of-contents entries and a finer-grained reading anchor, so these two screens no longer match what their callers hold.

For the drawer I switch the parameters to List<TocEntry> and MutableState<Anchor?>. The selected entry becomes position.value?.section. It stays null when there is no position, so the menu still marks nothing as selected. A pick now builds Anchor(index, 0, 0, null), which should mean the start of that chapter; I still need to check the meaning of the anchor's trailing fields against its definition. The launch of closeDrawer keeps its place after the assignment, so the position is set before the drawer begins to close. The menu itself is app.items.pageList, which I import under the DrawerMenu name so the call site reads as before. pageList reports a pick by the entry's index in the list, which matches the Int the callback already takes. pageList looks the index up with indexOf, so if two entries are equal the first one's index wins, and I should keep that in mind. Link entries still go through app.openLink. I also bring in the settings labels for the clear-downloads and sign-out buttons under local aliases, not as fresh literals, so the text matches what the settings side uses.

On the account screen I show maskedPhone in place of the raw number. Devices are now read as label and current. The account's devices list is probably not typed as List<Device>, so I cast it and suppress the unchecked warning. Another option is to tighten the type at its source, which would be cleaner and still needs a look. The blank-name fallback to "Android phone" stays. The header still counts devices against deviceLimit with nothing capping the count.

A test should check three things. First, a null position leaves no drawer item selected. Second, picking chapter n stores an anchor whose section is n, with zeroed offsets. Third, the account screen shows the masked phone, the "Android phone" fallback for a blank label, the current device in bold, and a header such as "2 of 3".